When the app goes to the background and its session ends, the set of active placements kept from before the pause is not reset. After the user comes back and the stream reports the same placements again, the SDK's idea of which placements are active can be wrong. Prefetching may then cover placements that are no longer on screen, or miss the ones that are. After a session ends, the placements reported next should be the only active ones, so that only their group prefetches.

PreloadHandler listens to AdCore messages. On ACTIVE_PLACEMENT it calls onActivePlacement and updates its activePlacements, and on DATA_ASSET_READY it handles asset readiness. Nothing happens when the session ends, so activePlacements still holds whatever was reported before the app was paused. When the host resumes and setPlacementArray is called again with the same placement, the stale state from the old session is probably still mixed into what core.shouldPrefetch decides. Active placements belong to the session that reported them, so they should not carry over into the next one.

The simplest fix is for the handler to react to SESSION_END and clear activePlacements. The next ACTIVE_PLACEMENT then rebuilds the set from scratch. I prefer this to clearing on resume or inside setPlacementArray. The session end is the real boundary: a short pause that does not end the session should keep the placements. Clearing on every placement report would also lose placements reported separately within one session. I still need to check that SESSION_END is delivered to this listener the same way ACTIVE_PLACEMENT is, and that shouldPrefetch reads from activePlacements, directly or through it.

The test should pin down the full cycle. It starts the SDK and reports "FEED". It pauses the activity, advances the main looper past the 2-second session-end delay (2100 ms), and waits until a "session_end" event reaches the events endpoint. Then it resumes and reports "FEED" again. It asserts that the FEED placement prefetches and OPEN_SPLASH does not. This needs AdManager2's private core field, which the test can read with ReflectionHelpers. Because the prefetch state is updated asynchronously, the assertion has to go through AdTestSupport.await.